The EU privacy-consent test skips the licence step by writing the accepted-licence flag straight into preferences, so it never covers the real first-launch order. It should accept the licence through its dialog, as a new user would, before reaching privacy consent.

Right now euCountryAsksPrivacyConsentAndTutorialYesPlaysTheVideo puts "acceptedEula" = "YES" into the default SharedPreferences before building ExpensesClient. The licence dialog is therefore skipped and the privacy dialog comes up first. That ties the test to a storage key and value it shouldn't need to know about. It also never checks that a de-rDE user sees the licence before the privacy question. The other tests are moving the same way: they get state through the app's own flows, such as buying a report through the purchase screen, instead of seeding preferences.

So I'll drop the seeded value. After start I'll find the dialog by R.string.dialog_eula_link and press its BUTTON_NEUTRAL, which is probably the accept button, since the privacy dialog uses the same button. The `sp` handle stays, because the test still checks "acceptedPrivacy". The test now pins that on a fresh install the licence dialog appears first, that accepting it leads to the privacy dialog, and that the rest of the flow is unchanged.